Crates whose ids in crates.yml contain capital letters cannot be found after loading: lookup by id lower-cases the name, but such crates are stored under the id exactly as written, so commands and the editor treat them as missing. Separately, saves run on async tasks. When several saves happen close together, an older snapshot can finish last and overwrite newer data, which quietly loses edits. Crates should be found regardless of how their id is cased in the file, and the file on disk should always end up holding the most recent save.

Today `get` looks up `crates` with `id.toLowerCase()`, but the loader builds `new Crate(id)` and calls `crates.put(id, crate)` with the raw key from the YAML section. Any hand-written id with upper-case letters is stored under a key that `get` can never produce. The comment on `get` even states this mismatch. I want loaded crates normalised the same way lookups are: construct the `Crate` with the lower-cased id and put it under `crate.getId()`, so the map key and the crate's own id cannot drift apart. `display-name` still falls back to the original `id`, so the name players see keeps its casing. One edge case is two section keys that differ only by case. They now collapse into one entry and the later one replaces the earlier. That seems acceptable, but it is worth knowing. A save after load probably writes the lower-cased key back, and `buildYaml` still needs a look to confirm that.

The save path builds the YAML snapshot on the calling thread and then hands `writeToDisk` to `runTaskAsynchronously`. Two async tasks have no ordering guarantee. A sync write while the plugin is disabled can also interleave with a still-pending async one. In both cases a stale snapshot can land last.

I could switch to a dedicated single-thread executor, but the code deliberately uses the Bukkit scheduler and falls back to a direct call when disabled, and I'd rather keep that shape. Making `writeToDisk` `synchronized` alone only stops overlapping writes. It doesn't stop an old one from running after a new one. So each save takes a number from an `AtomicLong` at snapshot time, and the synchronized writer skips any snapshot numbered below the last one it wrote. A newer snapshot that has already been written therefore blocks older ones. Numbering happens on the caller, so order follows when the snapshot was taken, not when the task runs.

Tests should check three things. A crate declared with a mixed-case id resolves through `get` in any casing. Its display name defaults to the original spelling. When two snapshots are written out of order, the file holds the newer one.